View models and adapters send commands to the device as bare numbers, like the request for HRV2 reminder settings, which is sent as 96. Readers cannot tell what a command does, and a wrong number goes unnoticed. Calls should say which command they mean by name.

Right now DeviceReminderHRV2Model checks getPulse_from_watch() through StringUtils.isShow. If that passes, it shows loading and calls KBinderManager.getInstance().send(96). That 96 only makes sense to someone who knows the device command table. The same habit appears in many places: 97, 104 and 105 for the other reminders, 138 for routes, 145 for earphone control, and 13, 16, 23 and 32 for sends that carry a bean. The fix is to use named entries from KSendDeviceType in the kdata device type package. I could add a local constant in each class, but that would copy the mapping many times, so one shared type is better.

For this class the call becomes send(KSendDeviceType.GetReminderHRV2), and the import has to be added. The guard and showLoading stay as they are. The risk is a name that maps to the wrong value, or a send overload that treats the new type differently from the int. KSendDeviceType and the send signature still need a look. A test should check that GetReminderHRV2 still dispatches the same command as 96, and that nothing is sent when the watch flag is off.